When scheduling a local notification on API 19 or later, the call to `setExact` can throw. When it does, no alarm is scheduled at all and only a message is printed, so the notification silently never fires. Instead, the notification should still be scheduled, even if its timing is less exact.

Right now, on `Build.VERSION.SDK_INT >= 19` the code calls `alarmManager.setExact(AlarmManager.RTC_WAKEUP, futureInMillis, pendingIntent)` inside a try block. The catch only prints "Exception:" plus the message. If `setExact` fails for whatever reason, the pending intent is never registered and the user just doesn't get the notification. The comment above the block even says so outright. Below API 19 the code already uses plain `set()`, which the comment notes may be deferred from API 19 on.

The smallest fix is to keep the print and, inside the catch, call `alarmManager.set()` with the same type, trigger time and intent. This mirrors the pre-19 branch. A possibly deferred alarm is better than none. I'll update the comment to match. I'm not wrapping `set()` in its own try: if it also throws, the exception propagates, which seems preferable to silence again. A test should make `setExact` throw and check that `set` is called once with `RTC_WAKEUP`, the same `futureInMillis` and the same `pendingIntent`.